The category editing screen misbehaves in several ways. After leaving the screen and coming back, a category's subcategory rows can show up twice. Adding a subcategory row after deleting one can leave two rows that delete clicks cannot tell apart, so the wrong row goes. Deleting a category can leave its rows in the database. A blank row can hide whether the rows before it were saved. When no expense categories exist, the screen fails to open and a new category cannot be created. All of these should behave correctly, so that users can manage their categories reliably.

I start with the row tags. Each dynamically added subcategory row, its delete button and its EditText are tagged with subcategory_array.size() + 1, and the delete click finds its row by that tag. A deleted row leaves the array, so the array shrinks, but the row's view stays in parent_linearLayout, hidden. The next added row can then get the same tag as a row that still exists. After that, the delete click on one row can act on another. parent_linearLayout.getChildCount() only grows, because hidden rows stay as children. Basing the tag on the child count plus one therefore gives every row a tag of its own. I prefer this to renumbering tags after each delete, since the lookup by tag stays as it is.

Next, the repeated rows after a resume. The fetch that groups cursor rows into list_data_header and list_data_child keeps adding to the same collections. A pause followed by a resume runs the fetch again, so each category's subcategories show twice. I make each fetch start with a new ArrayList and a new HashMap, before the Expense branch. For Income both lists are still meant to stay empty, and starting new lists keeps that true.

The empty-list case comes next. When there are no expense categories, the spinner has no selected item. The fetch already shows the toast saying the category list is empty, but the code right after update_spinner then calls getSelectedItem().toString() on null and fails. I guard that setText with a null check, so the main category EditText stays empty. The save path has the same problem, because it reads original_category from the spinner. I use String.valueOf there, which gives "null" when nothing is selected. The comparison against the typed name should then treat the rows as a new category and insert them under the typed name. I still need to check the status logic between those lines to confirm that "null" never matches a real name.

In the save loop, update_result is reset to -1 at the top of every pass, even for rows skipped as blank. If the last row is blank, the final result reads as a failure even though earlier rows were saved. I move the reset inside the non-blank branch. Blank rows then keep the result of the rows before them, which fits their being skipped entirely.

The delete-category confirmation loops over subcategory_array and issues the same delete on each pass, with the spinner's selected name as its argument. The deletion depends on how many rows the screen still has. If every row was removed on screen, nothing is deleted at all, and otherwise the same statement simply runs several times. A single delete, run when the spinner has a selection, removes every row of that category whatever the screen shows. It also skips the null case instead of failing.

A test should open the Giving category, pause and resume the activity, and assert that exactly one row is visible. It should then add rows, type into one, delete rows by tag and add more. The test asserts that the surviving rows are still in their expected order and that two are visible. Deleting the category must leave no Giving rows in the database. Last, with all English expense categories removed, opening the screen should show the empty-list toast and an empty name field. Typing Pets, adding Vet and saving should then store exactly Pets|Vet.